The work-check screens give every interruption record its own copy of the fixed check items by serialising the template list to JSON and parsing it back, once per record. That is wasteful. Each record should still get an independent copy without the JSON round trip.

Today this fragment builds one Gson and a TypeToken for ArrayList of ItemBean. Then, for every entry in getRecordArr(), it writes interruptItems to JSON and reads it back into recordItems. The loop then sets each item's assessment from the record, so each record needs its own item objects. If the records shared the template objects, the last record's values would overwrite everyone's. The copy itself is correct, but a full serialise-and-parse per record is heavy for duplicating a few small beans. Sibling fragments do the same thing, several of them even creating a new Gson inside the loop.

I will copy each template item directly with a name-and-assessment constructor on ItemBean, applying the same copy in every fragment with this pattern. I still need to check that the constructor exists, or add it. Name and assessment are probably the only fields that matter, but I should confirm ItemBean carries nothing else that the JSON copy used to keep.

A test should pin down three things:
- each record's items are distinct objects from interruptItems and from the other records' items;
- setting one record's assessment leaves the template unchanged;
- a record without assessments keeps the template's name and assessment.